The event-bus codes are bare integer literals scattered across many screens. Examples are 17, 21, 23, 19 and 4473924. Senders and receivers have to agree on these numbers by memory. A typo or a reused number fails silently, and nobody can tell what a code means without hunting down its other uses. The goal is for every sender and receiver to refer to each event by a readable, shared name instead.

In the shopping cart screen, `receiveEvent` switches on `event.getCode()`. Case 17 resets the selection, clears the adapter and the all-check box, reloads, and then zeroes the totals and the count. Case 21 calls `finish()`. The 17 is posted elsewhere, after a cart order is submitted and after an item is added to the cart. The 21 comes from the pay-success screens. None of these places share anything except the number, so the coupling is invisible.

I'll rely on the named codes in the base library's `EBC.EventCode`. The cases become `TYPE_REFRESH_CARTSHOP` and `TYPE_FINISH_CARTSHOP`. Those constants probably have to be compile-time constants holding the same values as before, so they stay legal as switch labels and the behaviour doesn't change. Per-module constants would just recreate the scattering. Every sender and receiver needs the same switch, including the order, detail and share screens. Because the values are unchanged, a test should check that the cart still resets on the refresh event, still closes on the finish event, and still ignores every other code.